Reading stored values goes through several near-identical helpers, such as a general value lookup and an IM-specific one, and popups are opened under an inconsistent method name. Callers like the thread detail panel should use one uniform lookup for stored preferences and the renamed dropdown entry point, so behaviour stays the same while the API is simpler.

In the thread detail panel, `attachContext` reads the "location" preference through `Checks.getValue` and turns location lookup on only when the value is exactly "yes". The header menu opens through `DropdownPopup.show`. The stored-values class now offers a single `getString` that returns "" when a key is missing, and I'm moving callers over to it. `getImValue` in the person center goes the same way. The empty default matters here: an absent or empty "location" must still count as disabled, and comparing with `"yes".equals(...)` keeps that true. I switch the popup call to `showDropdown` so the renamed method on the popup class lines up. I still need to check that every other caller of the old names has moved, or the build breaks.

I'm not adding a separate location accessor. The generic lookup is enough, and the comment already states the rule. A test should show that location stays disabled when the key is unset or holds anything other than "yes", and that the menu still opens with its labels.